When the first number (param1) has decimal places, the step-by-step abacus addition pairs each digit of the second number with the wrong digit of the first. It lines places up from the right end of the array rather than from param1's ones place. Digits should align by place value so the shown steps are correct.

Right now jiashuIndex is addArr1.length - stepPosition. stepPosition is the place of param2's digit counted from the point, with ones as 1. Measuring it from the far right of addArr1 only works when param1 has no fractional part. addArr1 holds param1's decimals after its ones, and also the slot that SplitNum probably leaves for the point. So with decimals, every lookup is shifted toward the decimal digits, and jiashuNum is read from the wrong place.

The fix is to measure from param1's ones digit. I subtract numArr1.length - num1degree, which is the count of positions after the ones (decimals plus the point slot). I am assuming num1degree counts integer digits, and that needs checking. The existing bounds check still makes missing places read as 0. A test should add a decimal param1 to an integer param2 and check the per-step digits. It should also cover both operands having decimals, and integer-only param1 to confirm nothing changes there.